Callers need a way to get a signed-in user's default basemap already loaded. It should be the organization's configured basemap, or an empty basemap when the portal names none. Java callers also need plain static access to the session user accessors and to the nullIfEmpty helper.

SessionManager exposes the user through currentUser(), user, current and currentUser, all read from mutableUserFlow. There is nothing that resolves a basemap for a user, so each caller has to dig into user.portal.portalInfo, cope with a missing defaultBasemap and load the result. I'll add loadBasemap(user) on SessionManager. It falls back to a fresh Basemap() when portalInfo or its defaultBasemap is null, then calls loadOrThrow(), so the call blocks and failures surface as exceptions rather than a half-loaded basemap. Callers should know it must stay off the UI thread. I keep it as a plain function taking the User instead of reading the current user, so it also works for a user who isn't the session's current one.

Java call sites are part of this. Without @JvmStatic they would have to go through INSTANCE. So I'm annotating currentUser(), user and currentUser here, and nullIfEmpty in MapUtils. The call sites themselves still need a look. Tests should cover two cases. A portal with a defaultBasemap should return that basemap, loaded. A null portalInfo or null default should return an empty basemap that still loads.